Our Robolectric job tests each carry their own copies of small view helpers: finding a ListView in a hierarchy, reading a row's visible texts, clicking a dialog button by its label. Some tests even borrow these from other test classes, such as RechargeJobTest or CollectionJobTest. The copies have started to drift in behaviour, and they make test classes depend on each other. I want one shared set of helpers that every job test uses, so the collection test reads and behaves like the others.

CollectionJobTest defines its own list(View, int) and row(ListView, int). list walks the view tree and returns the first ListView whose id matches, or any ListView when the id is 0. row renders an adapter view and hands it to RechargeJobTest.texts. The focus test also calls RechargeJobTest.texts and RechargeJobTest.click. So this class is coupled to another test class for basic plumbing. CreditorJobTest has its own list, with a different contract (it matches page + 1), and reaches into CollectionJobTest.list too.

I'm moving these into the shared Backend helper and statically importing com.quanotix.Backend.* here. Then list, row, texts and click resolve to one implementation, and the local copies go away. The local count(View, int) stays because only this class uses it. I'm keeping the id-0-means-any convention for list, since CollectionJobTest relies on it. CreditorJobTest then passes page + 1 explicitly rather than keeping a second variant. I still need to confirm that the shared list and row match the behaviour these call sites expect. I'm calling Backend.texts and Backend.click qualified in the focus test for clarity, though the static import would also resolve them.

One edge to watch: Backend.texts skips views that are not visible and TextViews with empty text. At least one removed copy, in OpenAccountJobTest, added every TextView's text. The contains("jiekuan01") check and the "是" button lookup should still hold, but any assertion that counted or indexed texts could shift. The existing focus/unfocus test must still pass. It should find the row text, return "jiekuan01" from the pick intent, and clear user 1's attentions after the confirm click.